The notice and question box that the client shows (for "message sent", "delete this?", "marked not spam", URL confirmation, errors and so on) is still called MessageScreen2, and the multi-select message list is still called InboxScreen2. The "2" suffixes say nothing about what these screens are, and they make the tests and code harder to read and search. The screens should have names that describe them: a message box for notices and questions, and a multi-select screen for "show multiple". The tests, including the search tests, need to keep working under the new names with unchanged behaviour.

In the search tests, most spots that wait for a notice or a question do the same thing. Emulator.waitFor(MessageScreen2.class) is called, the result is cast to MessageScreen2, and the TextBlock at item 0 is read. The places are the notice helper, deleteAfterAsking, the mark-not-spam check, the paging wait that also accepts a notice on screen, the send helper and the URL confirmation. The class name is the only problem. The screen is a generic box holding a TextBlock and soft-key commands, and "2" is an unclear suffix that tells a reader nothing.

I am renaming the class itself to MessageBox and InboxScreen2 to MultiSelectScreen. I am not adding a subclass or an alias. An alias would keep the vague name in circulation and leave two ways to refer to one screen. The tests find screens by their concrete class through waitFor and instanceof. That means any rename has to reach every such reference, or the tests will wait for a class that never appears on screen. In this file the job is a mechanical swap of the type in the casts, the waitFor arguments and the instanceof check in the "the next page" condition. The logic stays exactly as it is: the same key codes (-6 for OK), the same text assertions against Strings keys, and the same waits for SearchResultScreen afterwards.

Several other places need the same swap. The ClientTest tests and the ComposeTest, DraftTest, FolderTest and MessageTest helpers cast to the notice screen. MessageTest stores the last notice in a field whose type must change. MultiSelectTest refers to InboxScreen2 in casts, local types, waitFor and its class comment, and it also waits for the notice class. The client sources that define and create these screens need the rename too, and I should grep for any string or comment that still says the old names.

The suite needs no new assertions. What it has to show is that the same flows still reach the renamed box with the same text. Examples are KTextMessageSent after sending, KTextURLConfirmation before opening a link, and the not-spam success notice. The page-loading wait must still end when either 20 rows are present or a notice shows up. If anything still constructs the old class, waitFor will time out, so a full run of the suite is the check.